In the statistics screens, the two fields that hold the text shown on the renewal and introduce filter labels are called `str1` and `str2`. The names say nothing about what the fields are for. A reader has to trace every assignment and every `setText` call to learn that they hold the label for the first and second filter. That is tedious and easy to misread next to `id1`/`aucont1`. The goal is for these fields to describe their role as the screening label texts, in both activities that use the pattern. Behaviour must stay exactly as it is now.

Today this activity keeps three pieces of state per filter. `id1`/`id2` hold a class id, `aucont1`/`aucont2` hold a teacher value, and `str1`/`str2` hold the display text for the label. The text fields are set in `onActivityResult`: codes 4001 and 4003 set `str1`, and codes 4002 and 4004 set `str2`, each from `CommonUtil.getNoneNullStr(data.getStringExtra("value_2"))`. The popup's "all" choice sets them to null. The text is read only in the `onResultNext` callbacks of `principalRenewal` and `principalIntroduce`, where an empty value falls back to "全部" before it goes into `tvScreening1`/`tvScreening2`. The fields are declared next to `private LoopHomeworkPopup dialog;`. A comment in the refresh path lists `str1` by name.

The problem is only the naming. `str1` tells a reader it is a string and nothing else. Its neighbours `id1` and `aucont1` are at least typed by what they hold. The label field is what keeps the displayed text in step with the numbers, because the label only changes on a successful response. So its purpose should be readable at the declaration and at every use. I'm renaming to `screeningLabel1` and `screeningLabel2`. That lines up with the views they feed, `tvScreening1` and `tvScreening2`, and says they are label texts.

I considered two alternatives. One is to drop the fields and write the label straight into the TextView in `onActivityResult`. That would change behaviour, since a failed request would then leave the new label beside the old figures, which is exactly what the existing comments say must not happen. The other is to group the three per-filter values into a small holder object. That is a larger restructuring than the need justifies, and it would touch the request-building code as well. A plain rename keeps the change mechanical and easy to review.

The rename has to be complete in this file. That means the declaration, the two "all" resets, the four result-code branches, the two `setText` calls, and the comment in the full-refresh block, which names the field and says it is left untouched while `tvScreening1` is reset to "全部". If that comment kept the old name it would point at a field that no longer exists. `DataStatisticsActivity` uses the same `str1`/`str2` pattern, including a Javadoc on the declaration, so it gets the same rename in step. The two screens then stay consistent, and a search for one name finds both. Both are private fields, so nothing outside these classes should reference them. It is still worth a quick project-wide search for `str1` to confirm nothing else, such as saved-state code, uses the name.

No edge cases change. Null versus empty still both fall back through `TextUtils.isEmpty`. `getNoneNullStr` still normalises the extras. The order of setting the fields before calling the request method is untouched. The "all" branches still reset id, aucont and label together.

Because this is a pure rename, compiling is the main check. A behavioural test, where one exists, should fix the points a rename could break. Choosing a teacher or class result should show its `value_2` text on the matching label after a successful response. The previous text should remain after a failed one. Choosing "all" or doing a full refresh should show "全部".